Several UI tests drive list screens by asking the adapter for a fresh row view and clicking on it. Such a detached row is never laid out inside the real ExpandableListView or ListView. It has no parent, no size, and no real visibility, so a click on it passes even when the user could not see or reach that row. This affects the dog report list, the zone and request-type filter pickers, and similar screens. The tests should tap rows the way a user does, on the list as it is rendered on screen, so they catch layout and wiring problems that detached views hide.

Right now the dog reports test scans the adapter until it finds the child whose getReportId matches reportId. It keeps the view that getChildView returned with a null convertView and rows as parent, then calls performClick on that view's llMain. The zone picker step does something similar through CitizenHomeTest.tapGroup. That helper takes the ZoneWardFilterAdapter, builds a group view with null parents, and clicks cbChecked. In both cases the row is built by hand and never attached to the list. The click only proves that the adapter wired up a listener. It says nothing about whether the row is shown, measured, or reachable.

The fix is to keep the scan over adapter data, since that is still the right way to find which group and child hold the report, and to record only the positions g and c. I then fetch the row from the laid-out list with ModuleScreens.row(rows, g, c) and click through ModuleScreens.tap. Both helpers are shared with the other suites, so the dog, STP, toilet, yojana and citizen tests all touch rows the same way. I could reuse the adapter's getChildView with rows as parent, but that still gives a view outside the hierarchy, so it leaves the problem in place.

Inside the waitFor lambda I can't reassign a captured local, so I use a small int array initialised to -1, and the condition becomes at[0] >= 0. The check that none of the ids in absent appears stays in the same loop. tapGroup now takes the ExpandableListView rather than the adapter, so every caller has to pass the list view. For the zones that is findViewById(R.id.lvZones), and the citizen home callers pass R.id.lvRequestTypes. The zone adapter is still read through RegistrationTest.field, but only for getGroupCount and getGroup, to choose which groups to tick. One edge case is a row off screen or a group that is collapsed. ModuleScreens.row probably has to scroll to and lay out the requested position, with -1 meaning the group row, and I should check that.

The tests should pin down that tapping the on-screen llMain row opens DogSterlilizationDetailActivity for the matching report. They should also pin down that ticking zone check boxes on the rendered lvZones list, then pressing btnDone, still returns a result that filters the list.